The NordeLor wallet graph builder no longer compiles against the updated navigation contracts. The NordeLorGraph interface's method is now a plain function taking the NavGraphBuilder as its first parameter, and bottomSheet now comes from a different package. The builder needs to match so the wallet flows build and register their routes again.

At present, NordeLorGraphBuilder overrides nordeLorGraph as an extension on NavGraphBuilder and imports bottomSheet from sheetnavigation. The sibling graphs (TaraWalletNavGraph, NordeLorNavGraph, TaraGraphBuilder, TelleDorGraphBuilder) now override plain functions that take the builder explicitly, so the NordeLorGraph interface has probably changed the same way. That leaves this override's extension form out of step with the interface. TaraGraphBuilder also switches its bottomSheet import to calderex, which suggests that is where the helper now lives.

I'm keeping the body untouched. Declaring the override with the builder parameter and wrapping the body in with(builder) keeps `this` as the NavGraphBuilder, so NordeLorRoute.bottomSheet(this) still receives the graph builder. The navigator import stays on sheetnavigation. I still need to check that it resolves and that callers now pass the builder explicitly. A compile of the module, plus a check that NordeLorRoute still shows up as a registered bottom sheet, pins this down.